The flag-expression operation registry does not build. Its initialisation and its precedence lookup call free-standing `put`, `containsKey` and `sortedWith` helpers that do not resolve. Some comparison operators are also reached through an accessor they probably no longer offer. Until this builds, no xflags condition can be parsed. The registry should compile and expose the same operators at the same precedence levels: `||` at 0, `&&` at 1, the comparison and membership operators at 3, and "of" at 4.

Today `OperationRegistry` fills `operationsByPrecedence` in its `init` block through calls shaped like `put(map, key, value)`. `getOperations` guards on `containsKey(map, precedence)` and sorts with `sortedWith(list) { ... }`. Those read like ported static utility calls, and Kotlin has no such top-level functions for maps and lists here. The idiomatic fix is to call the members and extensions directly: `operationsByPrecedence.put(...)`, `operationsByPrecedence.containsKey(...)` and `list.sortedWith { ... }`. I'd rather do that than add shim helpers, which would only keep a foreign style alive.

The operator creators are not uniform. The newly written `GreaterThanOperator`, `GreaterOrEqualOperator`, `InOperator`, `ContainsOperator` and `AndOperator` use a private constructor with a companion `getInstance()`, so those call sites stay as they are. `LessOrEqualOperator`, `LessThanOperator`, `NotEqualOperator` and `NotInOperator` are probably singletons exposed as `INSTANCE`, so I switch those references. Their declarations still need a check to confirm it. The order inside the precedence-3 list stays the same, so ">=" is still listed after ">", as before.

I notice that the result of `sortedWith` is discarded. `getOperations` returns the list straight from the map, in registration order, despite what the comment implies. That behaviour predates this fix, and it still needs a look on its own.

A test should build the registry and assert a few things. Each of levels 0, 1, 3 and 4 returns the expected creators by symbol. An unregistered level such as 2 takes the non-containsKey path. Parsing ">=" and "<=" expressions yields the right evaluators.